In the sticker edit screen, closing a freehand cut with a finger leaves the user with no next step. The loop is captured, but no controls appear for acting on it. The action buttons should show up at the point where the loop was closed, so the user can carry on right away.

Right now, the touch handler in Neev_FreeCropView has two places where a freehand path closes. The first is the branch that closes the loop during movement. The second is the branch that closes it when the finger lifts. Both add mfirstpoint to points, clear flgPathDraw and call GetValue(). After that nothing tells the hosting Neev_StickerEditActivity that a cut exists, so its buttons never appear. The fix is to call Neev_StickerEditActivity.activity.addButtonsView with currentPoint's x and y right after GetValue() in both branches, so the controls sit where the finger ended.

I go through the static activity reference because the view already reaches the activity statically elsewhere. That reference could be null if the view lives outside that activity, which still needs a look. I also still need to check that addButtonsView exists and does not stack duplicate button sets when a cut is redrawn. A test should close a loop through each path and check that the buttons show near the closing point.